The theme info screen subscribes with two error consumers whose names end in "2": one for the like/review-count request and one for the reaction request. Nothing in those names says which request each one handles or how it differs from its unnumbered sibling. I want both renamed after the flow they serve, so anyone reading the subscriptions can tell what handles which failure without opening each class.

Today the review-count fetch in ThemeInfoActivity, which is tied to the like state through ReviewCountConsumer(this, isLike), routes errors to ThemeInfoErrorConsumer2. The reaction request routes its errors to ThemeInfoErrorDialogConsumer2. Both sit beside near-identical unnumbered classes such as ThemeInfoErrorDialogConsumer. The numeric suffix gives no hint of purpose, and "Dialog" says little because the other consumer probably shows an ErrorDialog too. I'll name each by the flow it serves: ThemeInfoLikeErrorConsumer and ThemeInfoReactionErrorConsumer. The alternative is merging them into the unnumbered consumers, but their bodies may differ. The like consumer casts its input to Throwable, for example. Folding them together would risk changing behaviour, and this is meant as a pure rename.

Besides the activity's imports and the two subscribe calls, the class declarations themselves need renaming. Their files should be renamed to match, and the packages in their imports need a look so the references still resolve. The reaction consumer keeps its internal visibility and the like consumer stays public. I should search the project for any other references to the old names, such as other screens or tests. No behaviour changes, so the check is that everything compiles and existing tests still pass. A test that triggers an error on each request could confirm the correct consumer still receives it.